The shared API callback handles results for the podcast notification settings screen by calling getter and setter methods on that activity for its loading spinner, podcast list view, empty hint, adapter and podcast list. The activity probably keeps this state in plain fields rather than behind those accessors, so the callback is out of step with it. The callback should read and write that state directly. Showing and hiding the list, the empty hint and the spinner, storing the podcasts and refreshing the adapter must behave exactly as they do today.

Today `DispatchingApiCallback` has two branches that deal with `PodcastNotificationSettingsActivity`. Case 13 fetches the loading view through `getPbLoading()`. The other branch handles the podcast list result. When the list is non-null and non-empty, it shows `viewPodcastList`, hides `tvEmptyHint`, stores the list with `setPodcasts`, updates the adapter's `podcasts` items if an adapter exists, then reads the podcasts back and continues with `pbLoading`. When the list is null or empty, it hides the list, shows the hint and then uses the hint's text view. Every view access goes through a getter and is followed by a null check that throws `Intrinsics.throwUninitializedPropertyAccessException` with the property name.

The problem is that the callback relies on accessor methods while the activity probably exposes these members as plain fields: `pbLoading`, `viewPodcastList`, `tvEmptyHint`, `adapter` and `podcasts`. Code that calls `getX()`/`setX()` against fields without matching methods is wrong, and it is also inconsistent with how the rest of the file probably reaches into targets. I still need to confirm in the activity that these fields exist under exactly these names, and that their visibility lets this class access them.

I'm switching each accessor call to a direct field read, and the one setter to a direct assignment, `notificationActivity.podcasts = list`. The alternative the code hints at is adding getters and setters to the activity. That means touching another class only to keep this callback's shape, and nothing else changes with this file, so direct access is the smaller and more consistent step. The one real risk is `setPodcasts`: if it ever did more than assign the list, a plain assignment would silently drop that side effect. That is worth checking before I commit to it. Reading `podcasts` back right after assigning it should yield the same list as before.

Everything else stays as it is. I'm keeping every null check and its exact property-name message, so an uninitialized view still fails the same way. The `adapter != null` guard also stays, because the adapter may legitimately be absent when the result arrives. The empty-hint branch reads `tvEmptyHint` twice, once as a `View` and once as a `TextView`. Both now come from the same field, which matches the previous behaviour as long as the field is declared as a `TextView`.

A test should drive the callback with a non-empty list and check four things: the list view is visible, the hint is gone, the activity's `podcasts` holds the list, and the adapter items are refreshed. With an empty list it should assert the opposite visibility. For case 13 it should verify the loading view is used. When a view field is left unset, the uninitialized-property exception should still name that property.